LocationSource is meant to emit a single location into a reactive Single stream. Its subscribe method currently takes a coroutine launcher instead of the Single's emitter, so it cannot deliver the location or an error to subscribers. It should receive the Single's emitter.

LocationSource implements SingleOnSubscribe and Action. Its run() stops the tracker's updates when the stream ends or is disposed. Its subscribe override, though, is typed to take a CoroutineLauncher. That is not what a Single subscription hands over, so the emitted location (fused last location, or a fallback coordinate when fine location is not granted) has no proper path to the subscriber. I am changing the parameter to io.reactivex.SingleEmitter<Any> and swapping the import to match. SingleEmitter is the type the reactive library passes to a Single's on-subscribe callback.

The interface is imported from nt.SingleOnSubscribe, and its declared signature probably also needs to take SingleEmitter, so that this override still matches. I still need to check that. The body probably calls onSuccess and onError on the emitter, and those calls need checking against SingleEmitter. Any other implementers of that interface likely need the same change. A test should check that one location is emitted when permission is granted, that the fallback coordinate is emitted when it is not, and that disposing the Single calls run() and stops the tracker.